The meeting manager carries a few readability problems that make its call flow harder to follow than it should be. A boolean is held in a throwaway variable only to be tested once. The offer-creation step compares the meeting type against the bare number 2 instead of the named video meeting type. The idle branch sets up a local holding 4 just to copy it into the current call state. I want these spots to read clearly without any change in behaviour, as part of a wider naming and readability cleanup.

Three spots in this class read worse than they need to. In the JSON result handling, the parsed inner object's isNull("result") goes into a variable named flag and is tested on the next line. I can test the call directly in the if. The behaviour stays the same: the message is still posted only when the inner "result" key is absent or null.

After registration succeeds, mEngine.createOffer is passed mMeetingType==2. The comment explains that 2 means a video meeting, but the code does not. RKCloudMeetingType.MEETING_TYPE_VIDEO.getMeetingType() names that value. I need to confirm that the enum's video entry really returns 2, otherwise audio and video offers would swap. The alternative is a private constant, but the enum already exists and other code probably compares against it, so reusing it is the better choice. I'll also update the comment to say "video meeting".

In the idle case of the activity switch, a local callState is set to 4, then copied into mCurrCallState and passed to sendCallStateMessage. I can assign 4 to mCurrCallState directly and pass the field. Nothing touches it between the assignment and the call, so the reported state and hangup reason stay the same. cancelHttpRequest still runs first and switchToIdle still runs last.

Other files are getting the same kind of renaming, so this fits the wider cleanup. A test should check that a video meeting creates an offer with video and an audio meeting does not, and that going idle reports state 4 with the stored reason.